A round indicator goes blank when it is detached and attached again at the same size, for example in a reused list row. It should draw again. After a resize, the gauge can also sit off-centre. It should always be centred for the current width and height.

On detach the view recycles its bitmaps and clears isReady. The bitmaps and sizes are only built in onSizeChanged. When the view comes back at its old dimensions, Android sends no onSizeChanged, so nothing rebuilds the bitmaps and the gauge is never drawn. Calling requestLayout would not help either, because the same size still sends no size callback. In onAttachedToWindow I will run onSizeChanged myself, passing the current width and height as both the new and old values. I do this only when isReady is false and both dimensions are non-zero. That way a first attach before layout does nothing, and a view that still has its bitmaps is not rebuilt.

The second fault is in the offsets. verticalOffset and horizontalOffset are set only when that side is longer than diameter. A 400x600 view that later becomes 600x400 therefore keeps its old verticalOffset of 100. I will assign both offsets every time. diameter is probably the shorter side, so the shorter side's offset comes out as 0. A test should check that a detached and reattached view is ready and draws again. It should also check that after a portrait-to-landscape resize the vertical offset is 0.